In the address list screen's binding class, the field holding the "add address" row is named with a bare number, view2131230987. Nobody reading the binding or unbind code can tell which view it refers to. Give it a name that says what it is, so the binding is readable like the other screens being cleaned up. Behaviour must stay exactly the same.

AddressListActivity_ViewBinding looks up ll_add_address once and casts it into target.llAddAddress. It keeps the same View in a private field so that unbind can call setOnClickListener(null) on it and then null the field. That field is called view2131230987. The name carries no meaning, and it reads like a resource id, so a reader has to match it against R.id.ll_add_address by hand. I'm renaming it addAddressView, which follows the addressView/submitView naming used in the sibling AddAddressActivity binding.

This is a pure rename of a private field, so I don't need any wider refactor. The field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to move together, or the class won't compile. The click listener, the required-view lookup and the unbind order stay as they are. Nothing outside the class can see the field. The existing behaviour is worth pinning in a test: clicking ll_add_address reaches onClick, and after unbind the view's listener is cleared.